The multi-mode list adapter has fallen behind the models and view model it depends on. It still refers to the old bird response model, reads license dialog options through a property that is no longer the way to get them, queries hard cards through the old realm manager, and switches on a submission state that no longer means "not yet submitted". The adapter should build and behave as before against the current types: bird rows bind and toggle, license options filter correctly, and tags on reports not yet submitted show their deadline.

This adapter serves several modes from one class. Mode 0 casts viewModel to an ArrayList of bird responses and binds each row's comName and isChecked, then hands the row item to ActionClickListener with kind 0. The license-options mode walks viewModel.config's goOutdoorsLicenseSettings and filters entries, dropping the hard-card option when both the customer's license hard cards and the vessel customer's hard cards come back empty from viewModel.realmManager.getAllDraroNexByCID. The tag mode picks between a deadline and a completion date by switching on viewModel.reportStatus.value, showing the deadline only for SubmissionState.Pending.

The surrounding code has moved on. The bird response model is now E_BirdResponse, and ActionClickListener's kind 0 branch now casts its second argument to E_BirdResponse rather than Taxonomy, so this adapter has to pass and cast that same type or the click handler fails on its cast. The license settings now expose the options through getLicenseDialogOptions(), the view model exposes storageService in place of realmManager, and the state for a report that has not been submitted is probably Available now. I want the tag deadline tied to that meaning, not to the old name.

I am keeping this a mechanical alignment rather than restructuring. The unchecked casts of viewModel in mode 0 are awkward, and a typed field would be cleaner. But the constructor comment already documents that callers set viewModel to an ArrayList before display, and changing that contract would touch every caller. So I swap the element type in the three casts and in that comment, and leave the shape alone. The same goes for the options chain. I keep every safe call, so a null config, settings object or options list still leaves items null and the count at zero. The storageService lookup keeps the existing condition exactly. It only drops the option when the customer is non-null, the license lookup yields a size of zero, the vessel customer is non-null and its lookup also yields zero. A null lookup makes the comparison false and keeps the option, as the comment says.

For the deadline, only the matched branch changes. Available with a null tagDeadline still prints "Deadline : No Deadline". Otherwise it prints the date formatted "MM/dd/yyyy". Every other state falls through to the completion-date branch as before. I should check the SubmissionState enum to confirm that Available really is the not-yet-submitted state. If some other state also means pending, it would now show a completion date.

Alongside this, CheckListAdapter needs the same model rename. FeedingPageViewHolder replaces the old fragment-typed holder there and in ActionClickListener's kind 1 branch, which now toggles listView. Those edits have to land together. Otherwise the casts between the adapters and the listener disagree at runtime even if each file compiles. The BirdTrialInfoActivity.dataLoaded override that forces every row checked stays as it is.

A test should bind mode 0 with a list of E_BirdResponse and check that the label text and checkbox state match each item. It should also check that clicking the divider reaches ActionClickListener without a ClassCastException. For options, it should cover a null config giving zero items, and the hard-card entry being dropped only when both storageService lookups report zero. For tags, it should confirm Available shows the deadline or "No Deadline", and that another state shows the completion date.